On the My Coupons screen, choosing a coupon from the second group (the used ones, listed after the unused ones) highlights or scrolls to the wrong row, because rows in that group get positions that collide with rows in the first group. Selection should land on the row actually chosen. The screen's database connection should also be released when the screen goes away, not left open.

getList runs helper.Select twice, for 0 and then 1, and appends the rows in that order. The select counter is declared inside the for loop, so it restarts at 0 for the second query. Each MyCouponData probably carries that value as its list position and uses it to restore the selection. So the first row of the second query claims position 0, which is the first row of the whole list. I'll move the counter above the loop so it keeps counting across both queries and matches the row's real index in the adapter. Deriving the index from list.size() would also work, but moving the counter changes the least and keeps the existing field meaning. I'll update the comment, which currently describes the per-query reset.

The db is opened once in onCreate and shared by the list reads and UseCoupon, but nothing closes it. I'll override onDestroy, call super, then helper.close(), which should close the database the helper handed out. I'll also update the field's doc comment. Nothing should touch db after destroy, but that is worth a quick check. A test should insert two unused coupons and one used one, click the used row at index 2, and assert that getSelectedItemPosition is 2.